The Gson parsing and request-parameter code in ImageDetailsFragment is needlessly verbose. It creates an ImageData object that is thrown away at once, uses throwaway parser variables and a null-initialised model, and prefixes values that are already strings with "". It should read as plainly as the similar code being tidied in the dashboard and main activity, and behave exactly as it does today.

When the "Category" bundle extra is present, the fragment first assigns currentImage a new ImageData(), then builds a Gson and overwrites currentImage with fromJson. The first object is never used. The response handler does the same thing with Category: it declares model as null, creates a parser, then assigns the parse result. Both can become a single line, currentImage = new Gson().fromJson(json_string, ImageData.class), and the same for Category model, with no change in behaviour. If the JSON is the literal null, fromJson still returns null. The existing model != null check covers that in the handler. For currentImage, a null result replaces the discarded placeholder exactly as it does now. The ImageData default constructor's side effects, if it has any, probably don't matter here, but I'll check.

The getImageListParams call concatenates "" with String.valueOf(currentIndex) and String.valueOf(pageSize). That prefix does nothing, so I'll pass the String.valueOf results directly. The parameters stay decimal strings like "12" and "6", and the cancel-then-replace handling of currentRequest is untouched. I'll leave the Gson import alone. A test should confirm that the page parameters sent are unchanged and that a response with statuscode false still shows the no-service text.